The static helper that adds the "没有更多了" (no more) footer to reserve lists has a name that reads like an adapter class rather than a utility. It should follow the plural static-utility naming, and the bottom-of-page reserve lists should still show the footer exactly as before.

Today ReserveAreaView builds a ReserveItemAdapter. If the area name is homePageBottom, searchPageBottom, boutique or newArea, it passes the adapter through AdapterWrapper.wrap(activity, adapter) before setting it on the RecyclerView. Other areas get the plain adapter. The helper only holds a static method, but its singular name suggests it is itself a wrapper adapter. The plural form makes clear it is a holder of static factories. The new helper in common.util wraps the adapter in a HeaderFooterAdapter and inflates common_view_list_end as its footer.

I could keep the old class as a forwarding alias. That leaves two names for one job, so I repoint the import and the call here and leave the four-name condition alone. Other call sites of the old helper probably exist and still need a look, since each must be switched before the old name goes away. A test should check that those four areas get a HeaderFooterAdapter with the end-of-list footer, and any other area gets the ReserveItemAdapter directly.